Three bugs in the ellipse shape. Changing the line width of a dashed or dotted ellipse leaves the dash pattern sized for the old width. Re-attaching an ellipse to a different pane while it is still attached leaves it on the old pane. Loading saved data with an unknown line-style name aborts the load instead of skipping that field.

Right now setLineWidth stores the width, sets the stroke width on ells, and resets the handle outlines to 1. Whatever dash array setLineStyle built earlier stays as it is, so a thicker dashed line looks wrong. The dash pattern probably depends on lineWidth, so the simplest fix is to call setLineStyle(lineStyle) again after the width changes. That rebuilds the pattern without copying its logic into a second place. The handle rectangles keep their stroke width of 1, as before.

In reattach, if bAttach is already true, the method only assigns this.opn and skips the add, so the nodes stay on the old pane. When the ellipse is attached and the new pane differs, I detach first; the existing !bAttach path then adds the nodes to the new pane. Passing the same pane stays a no-op. Enum valueOf throws IllegalArgumentException for an unknown name and never returns null. I catch that exception and keep the current style, so the rest of the fields still load. Tests should check the dash array after a width change, the node parent after moving between panes, and a load with a bogus "lnstyle" that still applies "lnwidth".